Breaking ruby ore drops the wrong item. Whichever path runs, the procedure spawns a stack built from Blocks.f_50016_ instead of the ore block or a ruby. With f_44985_ on the held tool, the player should get the ruby ore block itself. Without it, they should get one ruby, the 3 experience, and a number of extra rubies from f_44987_ that is equally likely to be anywhere from 0 to the level. Today that extra count is not uniform at higher levels. Players should get the drops they expect, in the stated proportions, and the comments should describe them correctly.

Right now the procedure splits on the f_44985_ level of the held stack. At 1 or more it spawns one item entity from Blocks.f_50016_. At exactly 0 it adds a 3-experience orb, spawns another Blocks.f_50016_ stack, and then, if f_44987_ is 1 or more, spawns rubies in a loop. Both branches hand out that same Blocks.f_50016_ stack, so the player never gets the ore or a guaranteed ruby. The class comment and the inline comments even describe the Blocks.f_50016_ stack as the intended result. The topaz, sodalit and skutobalite procedures have the same shape, and I'm fixing them alongside this one.

The item fix is direct. The f_44985_ branch should spawn ToreModItems.RUBY_ORE.get(), and the zero branch should spawn ToreModItems.RUBY.get(). The two branches still cover every level between them, so each call still produces exactly one of those two stacks. The comments change to match. The zero branch now yields one ruby plus a random number of extra rubies, and the comment about f_44987_ being absent should say "no extra ruby" rather than "no ruby".

The loop bug is subtler. The condition is index0 < (int)(Math.random() * (L + 1)), and Java re-evaluates it before every pass, so a new random number is drawn on every check. At L = 1 this happens to work: the first check passes half the time, and the second needs (int)(r*2) > 1, which can never happen. At L = 2 it goes wrong. Zero extras comes up 1/3 of the time. One extra needs the first draw to pass (2/3) and the second to fail (2/3), so 4/9. Two extras come up only 2/9 of the time. The intended floor(random × (L + 1)) gives 1/3 each.

To fix it I draw once. I could hoist the bound into a local variable before the loop. Instead I'm declaring it as a second variable, bound, in the for initializer and comparing index0 < bound. That keeps the loop and its enclosing f_44987_ check in the same shape, and the same edit carries cleanly to the other three procedures. Because Math.random() is in [0, 1), the cast gives 0 to L inclusive, each with probability 1/(L+1). At level 0 the outer >= 1 check still skips the loop entirely. The comment should drop the "drawn again on every check" explanation and say the count is uniform over 0..L.

Nothing else in the method needs to move. The empty if blocks testing the held item against Items.f_42390_ and the modded pickaxes do nothing before or after, and the m_5776_ guard and m_32010_(0) calls stay as they are. Once every Blocks.f_50016_ use is gone, the Blocks import is probably unused, which needs a look. It's also worth checking that RUBY_ORE and RUBY are registered under those names in ToreModItems.

A test should pin down three things. With f_44985_ at 1 or more, a break spawns exactly one RUBY_ORE item entity and no ruby. With it at 0, a break spawns the 3-experience orb and exactly one RUBY, plus nothing more when f_44987_ is 0. With f_44987_ at some level L, which should be at least 2 so the test could catch the old skew, the extra-ruby count over many runs should stay within 0..L and come out near uniform. Neither path should ever spawn a Blocks.f_50016_ stack.